The international bottom bar's click handler still calls fragment, view-model and dialog helpers through short, unclear names that the rest of the codebase is moving away from. It should use the standard, readable names so the call and pricing-info actions still build and work.

For action 0, the listener gets the activity and context from the owning fragment through u() and y(). It reads the service from viewModel.selectedService.d() and starts CallActivity with ACTION_MAKE_CALL and the phone number as "target". For the pricing action it builds the pricing string, falling back to empty when there is no status or the pricing is empty. It then calls DialogUtils.showInfoDialog with owner.Q(...) for the title. Related code such as BuyNumberFragment and ConversationFragment is switching to getContext(), setArguments() and getChildFragmentManager(), so these opaque calls no longer line up.

I'll use getActivity(), getContext() and getString(), and read the LiveData with getValue(). The view-model field is probably userId now, and the dialog helper showMessageDialog, but both still need a check against the view model and DialogUtils. The pricing fallback and the Html.fromHtml flag 63 stay the same. A test should check that action 0 sends the expected action and "target" extra, and that the pricing dialog shows the title with empty text when there is no status.